On the news detail screen, which shows article comments in a paged list under a WebView header, paging is unreliable. A slow response to an earlier page request can land after a newer one and get applied as if it were current. When loading the next page fails, the page counter stays advanced, so the page that failed is skipped on the next scroll. The header's WebView is also never released, neither when the header is rebuilt nor when the screen closes. Paging should stay consistent, and WebViews should be freed.

Right now `getUrlData` always sends "news/item" with flag 0, so `onResponseSucceed` and `onRequestFailure` can't tell which request they belong to. Every response stops the loaders and gets processed, even one for a page the user has already moved past, for example after a refresh resets `page`. I'll pass `page` as the request flag and drop any callback whose flag doesn't match the current `page`. The existing flag parameter already carries this, so I don't need a separate request id or a cancellation mechanism. One subtlety is that a stale response now returns before `stopLoad()`. That is fine, because the current request will still arrive and stop the indicators.

For rollback, the load-more path has probably already incremented `page` before it requests. So on a failure, or when the server returns a non-success code with a hint, I decrement `page` but never below 1, and the next load-more retries the same page. The guard must be `page > 1` so a failed first load or refresh stays at 1. The flag check has to run before the decrement. Otherwise a stale failure would roll back a newer page.

`getHeadView` inflates a fresh header each time and rebinds `mHadeItemBinding`, which orphans the old WebView. Before inflating, I'll detach the old WebView from its parent `ViewGroup` and then call `destroy()`. Calling destroy while it's still attached can misbehave, so the removal comes first. In the teardown method I'll add `destroy()` after the existing `clearCache` and `clearHistory` calls. A test should check that a late response for an old page leaves the list untouched, that a failed page 2 gets retried as page 2, and that page 1 never goes to 0.